Animated image overlays play far too slowly: a frame meant to show for 100 ms stays on screen for about a thousand times longer, so multi-frame overlays look frozen. Each frame should last exactly the milliseconds configured for it, with the 100 ms default when none is given. Transparent gaps between layers have a similar problem: they are rounded up to whole seconds instead of lasting their exact milliseconds.

Right now `overlay` decodes each frame path, takes the configured `frameDurationsMs` entry (or 100L when the list is shorter) and multiplies it by 1000 before handing the list to `AnimatedOverlaySource`. The source probably already reads that list as milliseconds and scales it against the microsecond timestamps passed to `getBitmap`. That means every frame is stretched a thousandfold. I could move the conversion into `AnimatedOverlaySource` so that it takes microseconds. But its other callers and the expected test usage build it with plain millisecond values such as 100L and 200L, so the simpler fix is to keep its contract and stop converting here. I pass the millisecond values straight through and rename the list to `durationsMs` so the unit is clear. The 100L default and the decode-failure exception stay as they are.

The gap still from `VideoSourceFactory` has a related unit error. It gets the same treatment: the gap lasts `Math.max(1L, durationMs)` instead of being rounded up to seconds. A test should build a looping two-frame overlay with 100 and 200 ms frames. Queried at 50 000, 150 000 and 350 000 µs, it should return the first, second and then first frame again, since the loop is 300 ms long. The test should also check that a 500 ms gap clip has an image duration of 500.